The application class no longer builds against the rest of the app. It still imports RecordEvent from a package where it no longer lives. It reads the Belnovel credentials through an AccountManager accessor that has been renamed. It also hands record results to EventBus through a call, `d`, whose purpose is unclear. As a result, record-submission outcomes from the Belnovel session never reach screens such as the new VitalSnap reading flow. Every successful or failed submission should be broadcast as a RecordEvent those screens can subscribe to. The session should start with the current account's organization id, user id and access token.

The application class sets up a SessionListener in two places, and each listener has a success and a failure callback. On success it wraps the record in a RecordSnapshot, builds a RecordEvent and hands it to EventBus.getDefault(), inside a try/catch. On failure it logs "Record submission failed: " with the error message, then sends a RecordEvent whose snapshot carries error.getMessage(). The hand-off goes through a method named `d`, and it is unclear what that is on greenrobot's EventBus. The documented way to reach @Subscribe methods is post. The VitalSnap activity subscribes with @Subscribe between onResume and onStop, so I want the events delivered exactly that way.

RecordEvent now lives in the holder package, which is where the VitalSnap activity imports it from, so the import here has to follow. The session start reads organizationId, belnovelUserId and accessToken from the object AccountManager returns. That accessor is now getDataSession(). Other AccountManager renames elsewhere in the app, such as getAccountId, saveState and getSiteUrl, suggest the class was reworked and its callers need to catch up. I keep the three separate getDataSession() calls rather than caching the result in a local. That keeps this edit a pure rename, though a local would read better later.

All four send sites must change together: success and failure in both listener setups. Otherwise one path would silently never notify subscribers. The failure path in the second listener wraps the message in an extra pair of parentheses, which is harmless. A test should register a subscriber for RecordEvent and drive each callback. Success should deliver one event with the record snapshot, and failure should deliver one carrying the error message. It should also check that the session is started with the three credential fields from getDataSession().